The multi-purpose ListenerAdapter still refers to two collaborators by unclear, meaningless type names: the language callback interface it implements (org.chromium.net.c_2) and the DRM session manager its convenience constructor accepts (com.google.android.exoplayer2.drm.b_2). These names say nothing about intent, which makes the adapter hard to read and maintain. The adapter should refer to both types by descriptive, readable names, and its behaviour should stay exactly as it is.

ListenerAdapter is a catch-all callback object. The `kind` field picks the behaviour and `payload` holds the object it acts on. It implements a long list of interfaces, and one of them is `org.chromium.net.c_2`, which carries no meaning. It also has a one-argument constructor that takes a `com.google.android.exoplayer2.drm.b_2` manager and delegates to `this(manager, 4)`. As far as I can tell, those two unclear types are the OneSignal language provider contract and the ExoPlayer DRM session manager. Other files in the project probably give them readable names.

I plan to refer to them as `com.onesignal.LanguageProvider` and `com.google.android.exoplayer2.drm.DrmSessionManager` and import both. The constructor keeps its shape and still passes kind 4. I will check that the existing `com.onesignal.a4_2` import stays in place, since it is still referenced elsewhere. I also want to confirm that the renamed types exist with the same method signatures. Otherwise the method that implements the language contract in the dispatch body would stop compiling or stop overriding. Every call site that passes a DRM manager into this constructor has to pass the renamed type too.

I am not aiming for any behaviour change. The build is the main check, together with any `@Override` annotations on the implementing methods. A small test should show that building the adapter from a DrmSessionManager gives kind 4 with that manager as payload. It should also show that the adapter can be used as a LanguageProvider and returns the same value it returned before.